Several activities and fragments depend on a set of unclear local wrapper types instead of the standard AndroidX and RxJava APIs. These include the activity launcher, the permission requester and checker, and the Rx disposable and scheduler helpers. LoaderActivity is one of them. This makes the code harder to read and maintain, and it ties the screens to helpers nobody recognises. Behaviour should stay the same while the code uses the standard library types directly.

In LoaderActivity, the sign-in launcher field is typed as ActivityLauncher, and the result comes from registerForActivityResult with ActivityResultContract2 and LoaderResultHandler. In onCreate, if Utils.hasPermissions reports that the internet, Wi-Fi-state and network-state permissions are missing, it calls PermissionRequester.requestPermissions with request code 1. Both names are unclear local types that probably just forward to androidx.activity.result.ActivityResultLauncher and androidx.core.app.ActivityCompat. So I'll type the field as ActivityResultLauncher and call ActivityCompat.requestPermissions with the same array and request code. I'm keeping ActivityResultContract2, LoaderResultHandler and ErrorMessages for now. Swapping the contract itself would change how results are delivered, and that is a bigger step than a type rename. I should still confirm that the wrapper really was a thin pass-through, so that registration timing as a field initializer and the delivery of request code 1 don't change.

The same swap applies elsewhere. WebActivity, ReportViewerActivity and TillMastersFragment take the same launcher type. The RxJava stand-ins become CompositeDisposable, Disposable, Observer and AndroidSchedulers, and the permission checks move to ContextCompat. After the change, no imports of the removed wrappers should remain anywhere. A test should check that sign-in results still reach LoaderResultHandler and that the permission prompt still appears only when permissions are missing.